The single-image viewer calls opaque short-named methods, g().b() and DocumentFile.a(...), to hide the action bar and to open a photo given as a content URI. This makes the code hard to read and maintain. It should use the readable support-library API names, with the same behaviour.

Right now ViewSingleImageActivity hides its action bar through g().b(). When the "photoPathUri" extra is true, it wraps the photo path in a DocumentFile through DocumentFile.a(this, Uri.parse(photoPath)). Neither name says what it does. In the other activities the same pattern maps g().b() to getSupportActionBar().hide(). There, documentFile.a on a name corresponds to findFile, and DocumentFile.b corresponds to fromTreeUri. Here the extra holds one photo's URI, not a directory. So fromSingleUri is the right choice, and fromTreeUri would be wrong even though ViewImagesActivity uses it for its directory.

I keep everything else in this method unchanged: the fullscreen flags, the extras read, and tempFile under getFilesDir(). Sibling activities are being renamed to the same API in parallel. Any DocumentFile calls later in this file probably still use short names and need a look. A check should confirm that the action bar is hidden and that a single-URI photo still resolves and displays.